The login activity's field for the event bus and its field for the conversation manager now have new names. Its members injector still assigns to the old names, so it no longer compiles and the activity would get no bus or IM provider. Injection needs to fill the renamed fields again.

Right now `injectMBus` writes into `instance.mBus` and `injectMIMProvider` writes into `instance.mIMProvider` on `LoginAndSignUpActivity`. The activity now names these fields `eventBus37` and `loginManager`, so both assignments point at fields that no longer exist. The smallest fix is to change only the assignment targets. I keep the static method names and parameters, so anything that calls `injectMBus` or `injectMIMProvider` keeps working. It is unclear why the bus field carries the `37` suffix, but I match it exactly as declared. The sibling injectors for `AuthCodeFragment`, `LoginFragment` and `RegisterEditProfileFragment` are being updated the same way.

The `@InjectedFieldSignature` strings still say `mBus` and `mIMProvider`. I leave them alone here, but whatever reads those signatures needs a look. A test should build the activity, run the members injector with stub `EventBus` and `ConversationManager` instances, and check that `eventBus37` and `loginManager` hold exactly those instances.